The binding class for the recycle-view layout, which wraps an included common recycler binding, does not fit the standard data binding library. Its overrides of the base class use short names whose meaning is unclear, and the constructor does work before its super call, which Java does not allow. It also links the included binding by writing a field on it directly, tags the root view by hand, and lacks the field-change callback the base class requires. I want it to compile against the regular ViewDataBinding API and read clearly, while keeping the same rebinding behaviour for parent and child.

Right now the constructor calls ViewDataBinding.mapBindings into a local array with two slots and only then calls super with slot 1 cast to CommonRecycleViewBinding. That is not legal Java, because super must be the first statement. The overrides b, e and g, and the calls to c, e, g and j on the child and on this, correspond to executeBindings, hasPendingBindings, invalidateAll, executing the child's pending bindings, and requestRebind. Writing commonRecycleView.i = this sets the parent link by hand, and view.setTag(R.id.dataBinding, this) tags the root by hand.

I will keep the public constructor and have it hand the result of mapBindings to a private three-argument constructor, so the array exists before super runs. This is the usual generated pattern and keeps slot 1 as the include. The parent link goes through setContainedBinding, still inside the null check. The root tag goes through setRootTag. The child is run with executeBindingsOn instead of calling its methods directly. The dirtyFlags logic stays as it is: -1 at construction, 2 on a full invalidate, cleared before the child runs, and pending if either this binding or the child is dirty. The layout observes no fields, so onFieldChange just returns false, which it must implement now that it extends the real base class.

The sibling bindings, GoBackListBindingImpl, TitleLayoutBindingImpl and RecycleViewContentBinding, need the same conversion so the module builds consistently. Any callers of the old short names probably need a look too. A test should inflate the layout and check that the root view's binding tag is this instance and that the included binding reports this as its parent. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll on the parent leaves the child pending as well.